The app-open ad code in the application class calls ad callbacks and error accessors by short, unclear single-letter names (c(), b(), e()) instead of the documented Google Mobile Ads API names. The overrides don't match the real callback methods, so dismiss/show events and error messages aren't handled or logged properly. It should use the standard SDK method names, consistent with the other activities.

Right now WhatsWebApplication logs loadAdError.c() on load failure and adError.c() on show failure. Inside its FullScreenContentCallback it overrides b() and e() where the dismiss and shown handlers belong. Against the standard com.google.android.gms.ads classes those names mean nothing. The overrides would not hook the real onAdDismissedFullScreenContent and onAdShowedFullScreenContent events, so on dismiss the ad would not be cleared and no reload would be requested. The error text would also not be the SDK's message.

The other activities are moving from the l4/w4 aliases to the named SDK types, so this class should follow. I'll use getMessage() for both errors and rename the two callbacks. The callback bodies stay as they are: clear ad on dismiss, and on show failure log, call onShowAdComplete and reload. The failure handler's own signature still needs a look. So do this file's imports and anything else that refers to the old names, since it must compile against the real SDK. A check should confirm that dismissing an app-open ad sets ad to null and loads a new one, and that the log shows the error message.